When the chat server can't be reached, calls such as sending a message to the agent or sending device details crash the app instead of reporting a failure. The outcome should be a response that is simply not successful, and this needs a test that reproduces the unreachable-server case.

The shared test base class has helpers for dialogs, storage and waiting, but nothing that makes the server unreachable. NWebServiceHandler builds every URL from a static BASE_URL through the Uri builder's authority. It has no constructor parameter or setter for the host. So a test can't point one handler instance elsewhere without touching production code. I'll add a generic helper, offline, that takes a Callable. It swaps BASE_URL by reflection to a closed local port, runs the call, and restores the saved value in a finally block, so a thrown exception can't leak the bad address into later tests. This only works if the field is not final, which still needs a look.

The field is static, so tests running in parallel would see each other's swap. That is probably fine as long as they run one after another. A test should check that sendMessageToAgent and senddevicedetails, run offline, return a response whose isSuccess is false and that they don't throw. For that to hold, the handler methods have to return early when execute gives back null, rather than reading from the missing JSON.